The dialog-advance logic in MenuState still uses the old names for the shared key-state array on Game and for the quest-step send method on ServerSender. Those classes are being renamed across the codebase to names that describe what they are or what they encode, so this class no longer lines up with them. MenuState should use the current names, with unchanged behaviour, so it compiles and stays consistent with the other callers being updated.

In advance, MenuState polls Game.keyPressed[5]. When it is set, it clears it and then steps through frontLines or backLines depending on phase and kind. At four points it reports the step to the server with ServerSender.getInstance().sendQuestStep(1, this.index, this.scale): when kind is 3 and the text is shown, when phase 1 reaches the last back line, when the cursor passes the second-to-last back line, and in the short-dialog case where phase is 1, kind is not 3 and backLines.size() is at most 2. All four set phase to 3 and clear busy, and the later three also close the dialog.

The renaming going on across the project changes these targets. The key array becomes Game.keys, and the sender method gets a name for its wire format, a byte, a short and a byte, instead of one quest-specific name. Other callers are moving to ServerSender.getInstance() and renamed Game methods in the same way. This is a pure rename: the argument order 1, index, scale stays the same, and so does the read-and-clear of key 5. So I rename the references in place. I won't add a wrapper or alias, since a quest-named alias would keep the old vocabulary alive. Nothing about the dialog flow changes.

I still need to confirm that the renamed ServerSender method takes types compatible with index and scale, so no silent narrowing slips in. I also need to check that no other reader of the key array keeps the old name. A test should drive advance through each of the four send paths and assert the same three values go out, with phase ending at 3 and the key flag cleared.